On the invite page where a user types a friend's cipher to claim a reward, submitting while no current user is known shows the "获取用户信息失败" message, but the loading spinner stays up. Nothing is being sent on that path, so the page looks busy indefinitely. The spinner should be gone once the failure tip appears, and a test should guard this.

In UserCenterInviteInputCipherGetAward, both submitCipher and getAward show the loading indicator first (showLoadingDialog or showLoading) and only afterwards check whether Huimai365Application.currentUser is empty. When a user is present, a task is started, and that task probably takes care of hiding the dialog when it finishes. When no user is present, the code only shows a tip or toast. Nothing on that branch ever hides the indicator, so it stays visible. The comments there say as much: the dialog "has already been shown" whichever way the branch goes.

The fix I'd rather make is to hide the indicator in the empty-user branch, using dismissLoadingDialog in submitCipher and hideLoading in getAward. The other option is to move the show call below the user check. That would change where the indicator appears on the normal path, and I'd have to confirm the task doesn't rely on it already being up, so I'm not doing that. I'll also update the comments in both methods so they describe the new behaviour. The test goes in WalletTest. It sets up the activity, logs out through UserTestSupport, enters "XM2023" into et_cipher and clicks bt_confirm. It then waits for ShadowDialog.getLatestDialog() to become non-null, which shows the dialog was created, and asserts that the dialog is no longer showing.